The secondary muscle groups loader builds its JSON parser and reads its bundled raw resource through classes with unclear names like hl4, ol6 and t38. That makes the loading path hard to read and review. It should refer to these types by their real Moshi and Okio names, matching the other loaders, and its behaviour should stay exactly the same.

Right now loadSecondaryMuscleGroups builds a parser with ol6(hl4(1).apply { ... }). Inside the block it calls xx1.v(this) and adds NullListJsonAdapter's factory. It then wraps the raw resource stream in t38(vza.K(...)) before handing it to the adapter. From the call shapes and the sibling loaders, hl4 is probably Moshi.Builder, ol6 the Moshi instance and t38 Okio's RealBufferedSource. The primary muscle groups, exercises, muscle groups and resistance band loaders, the wearable serializers and the API service providers are all moving to those names as well. I want this file to follow the same convention so readers do not have to guess what the types are.

This is a rename only. I keep the constructor argument 1, the xx1.v call, the factory registration and the order of close after parse. The unsupported-environment branch, which calls cw8.p() and returns null, also stays as it is. Other unclear references such as vza, xx1 and cw8 stay, because I don't have confident names for them. The imports of hl4, ol6 and t38 have to go, replaced by com.squareup.moshi.Moshi and okio.RealBufferedSource. Nothing should change at runtime. A test should confirm that a supported environment still returns the parsed map, or an empty map when nothing parsed, and that an unsupported one returns null.